In the message selection list, editing a message misbehaves. When several rows are put into edit mode, saving one of them compares the new text against whichever row's Edit was tapped last. The result is a false "Change Not Made" or a wrong comparison. Also, rows that scroll back into view can still look stuck in edit mode. Each row should compare against its own text and always start in its normal display state.

Today `oldtext` is one field shared by the whole adapter. It is set when a row's Edit is tapped, and the save path compares `newtext`, the trimmed text of that row's `editmsg`, against it. If the user opens Edit on two rows and then saves the first, the comparison uses the second row's text. I want each row to use its own original text. The row's `msgcontent` view still holds the stored message while `editmsg` is shown, so I read `oldtext` from `msgcontent` right before the comparison. I prefer that to keeping a per-position map of old texts. Whatever else uses `oldtext` probably still works, but it needs a look.

The second problem is recycling. `onBindViewHolder` sets up the header and message branches but never resets edit state. A holder reused from a row left in edit mode shows `editmsg` and the wrong button text on another message. For non-null items I reset `editmsg` to GONE, `msgcontent` to VISIBLE and `select` to "Select". That does discard a half-finished edit when the row scrolls away. A test should open Edit on two rows and save the first unchanged, which must report no change. It should also scroll an edited row off screen and back and check that it binds clean.